The image target class mixes two unrelated jobs. Kinds 0 and 1 take a string key and a file and record the downloaded splash file in preferences. Every other kind is treated as a sheet animator with a drawable, and it drives an image sheet's load state, sizing, fade-in and animation. We want this class to handle only the key-and-file kinds. The sheet-animator behaviour should be set aside outside the compiled code for now, and its doc comment should say so, so that the splash caching path can be read and maintained on its own.

Right now the constructor's type picks how target and resource are cast. In the first two callbacks, type 2 casts the target to `SheetSlideAnimator` and calls `setLoadState` on its `ImageSheet`. One call passes false and whether the `ImageView` has no drawable. The other passes true, false, which marks the request as loading. Types 0 and 1 just break, and anything else returns. In the resource callback, types 0 and 1 cast to a key and a `File` and store the absolute path under "InitInfoSplashSvga" plus the key. The `default` branch assumes a `Drawable` instead. It scales the image to the target width and picks a vertical offset and an orientation tag. It applies a `ViewState` either through `request.dimensions.apply` or by jumping to the end state and fading in from alpha 0. Then it attaches a `ViewAttachListener3` and starts the drawable if it is `Animatable`.

The sheet path is a different concern that happens to share the switch. Because it sits in the resource callback's `default`, any type other than 0 or 1 goes into the `Drawable` cast, so an unexpected type fails there. I want type 2 gone from all three callbacks. The class doc should state that only 0 and 1 are handled and point to where the sheet kind now waits.

I could guard the `default` branch with an explicit `case 2`, or split the logic into a subclass. But the request is to narrow this class, not to redesign the sheet path. Removing the branches outright keeps the remaining switch trivially correct. I won't touch the scaling logic while it is parked. Both of its branches compute the same height, and the taller case can exceed the target. That belongs to whoever revives the sheet path.

After the change, type 2 and any other value reach `default` and return in the first two callbacks. In the resource callback they fall off the switch and do nothing, so there is no cast and no exception. That is a silent no-op. Any caller that still builds this target with type 2 would lose its image display without an error, so every construction site of this class still needs a look. Those sheet callers should probably be moved to whatever replaces this path. The imports for `Drawable`, `Animatable`, `ImageView`, `ViewState`, `R`, `SheetSlideAnimator`, `ImageSheet` and `ViewAttachListener3` may become unused and need checking. The same goes for anything that was only reachable through this class.

A test should confirm that types 0 and 1 still write the absolute path under the same preference key in the resource callback, and that the two other callbacks still do nothing for them. It should also confirm that type 2 and an arbitrary other type cause no cast failure and no view or sheet interaction in any of the three callbacks.